PlateNumberInput has a public method getViews(View, View) that actually stores the info area and keys area views. The name suggests it returns something, which misleads callers. It should be named setViews instead, and every caller updated to match. While touching the class, the cryptic locals in the slide-up calculation should get descriptive names so the overlap math reads clearly.

getViews takes two views and assigns them to infoarea and keysarea. It is a setter, and its Javadoc already says it must be called before any touch or focus change. Renaming it to setViews makes the contract obvious. Because the method is public, every call site has to change too, probably in the activity or fragment that wires up the layout. I still need to search the project for those callers. I am not leaving a deprecated alias behind, since the old name is just wrong.

In onAnimationEnd, yA holds the top of keysarea and yB holds the bottom of the field, computed as getY() plus lp.height. I am renaming them keysTop and fieldBottom. The comparison and the AFTER_Y formula stay exactly as they are, so behavior does not change. The existing caveat still applies: lp.height must be an exact pixel value, not WRAP_CONTENT or MATCH_PARENT. A useful test checks that the documented example still gives AFTER_Y of -105.